The album list holder's view unbinder implements Unbinder but does nothing on unbind. It neither clears the views it bound onto the holder nor lets go of the holder. Unbinding should release those references, and unbinding twice should fail loudly instead of passing silently.

Today AlbumViewHolderUnbinder only assigns song_image_id, song_label_id and song_layout onto the target in its constructor. It keeps no reference to the target. The Unbinder contract expects unbind to undo the binding, but this class has nothing to work with. After unbind, the holder still points at its views, and the views may outlive their use. The same gap probably exists in the other adapters' and screens' unbinders, so I'm fixing them all the same way: song, download, YouTube, view-all, station detail and home.

I'll keep the target in a field set in the constructor. In unbind, I null each of the three bound fields and then the target itself. I could skip the stored field and simply do nothing, but that leaves the views referenced. If unbind runs a second time, target is already null, so it throws IllegalStateException("Bindings already cleared."). A test should bind a holder, unbind it, and check that all three fields are null. It should also check that a second unbind throws with that message.